The search-transactions post-processor, like its sibling processors, builds its task-class array with a redundant explicit cast to the generic array type. The cast is noise and the comment wrongly points to it. The declaration and comment should be cleaner and consistent across processors, with behaviour unchanged.

Today `execute` builds a raw `new Class[]{...}` holding `ViewTransactionActionValidationBDImpl`, `SaveTransactionsInSessionTask` and `SearchTransactionTypeObjectServicePostProcessor`. It casts that array to `Class<? extends ObjectProcessorTask>[]` under `@SuppressWarnings("unchecked")`. The cast adds nothing. Assigning a raw `Class[]` to that variable is already an unchecked conversion that the annotation covers, and after erasure the runtime result is the same. I'll drop the cast and keep the annotation. I'll also reword the comment so it blames the unchecked array, not a cast that will no longer be there. The warning about the three entries stays, because the compiler still won't stop a class that doesn't implement `ObjectProcessorTask`.

I'll make the same edit in the other post- and pre-processors that use this pattern, so they stay uniform. A typed collection would bring real compile-time checking. But it probably means changing whatever consumes `tasks`, and that needs a separate look. Since this is purely cosmetic, a test only needs to confirm that the same three tasks still run in the same order and the response is unchanged.